Tests that need rows in the app's database each seed them their own way. SettingsTest keeps a private helper, and WifiJobsTest writes raw INSERT statements through execSQL. Test setup should have one shared way to insert a row by table, column names and values, so seeding reads the same everywhere.

Right now SettingsTest defines a private row(db, table, columnsAndValues...) that fills a ContentValues from alternating name/value pairs, turning each value into a string with String.valueOf, and inserts it. Every caller first has to fetch the SQLiteDatabase from NexhoApplication through RuntimeEnvironment. WifiJobsTest does the same kind of seeding with hand-written INSERT SQL and bound arguments. TestSupport already reaches the app's database in query(), and both tests import its statics, so it is the natural home for a public static row(table, columnsAndValues...). It looks up the database itself, which means callers no longer pass it.

Values still go in as strings, which probably matches how the existing tests used them, since SQLite column affinity converts them. The pairs must come in even counts. An odd count would index past the end of the array, and a non-String name would fail the cast, so that part only suits tests. With the helper shared, SettingsTest drops its private version, the db local and the imports it no longer uses. WifiJobsTest switches its Zone and ZoneLoad inserts to the helper. The existing tests that seed rows, SettingsTest and WifiJobsTest, should keep passing with the same data in place.